Three helpers in Tools misbehave. A comparison returns 1 when both sides are equal. Mbps bitrate labels drop leading zeros in the fraction, so 1050 kbps shows as "1.50 Mbps". The IPv6 check reports a stale result for unresolvable names. Each should give the correct result.

The comparison path computes res and, when res is 0, turns it into 1. Equal items therefore never compare as equal, which probably breaks any sort or equality logic built on it, so I return 0. In the bitrate formatter, b is the kbps value. For b of 1000 or more it appends "." plus b modulo 1000 with no padding, so 1050 comes out as "1.50" and 1005 as "1.5". Adding 1000 to the remainder and dropping the first character gives exactly three digits without a format call. The "no fraction" check then has to match ".000" instead of ".0". Whole values such as 2000 should still print as "2 Mbps".

In the IPv6 check, an UnknownHostException leaves the isIPv6 field as it was, and that value is returned. After an earlier IPv6 lookup, a bad name reads as IPv6. I set the field to false in the catch so the method returns false. Tests should cover an equal comparison giving 0, bitrates of 1005, 1050, 1500 and 2000 kbps, and an IPv6 address followed by an unresolvable name.